The class for the worker held in a view group is named WorkerHolder, which says little about its job. It tracks a queue of media periods: it builds a current entry once and updates it with state. Callers such as TaskRunnable should refer to it by a name that says what it does.

In TaskRunnable, the branch that handles a focused ItemHolder reads group.worker into a local typed as WorkerHolder. If workHolder.current is null, it builds current once through the static WorkerHolder.build, passing config, items, first and configSet. After that it calls update with the ScopeHolder state. The comment there notes that later runs keep current and only call update. The class itself is being renamed to MediaPeriodQueueTracker in its own file, so every reference here has to follow: the local variable's type and the static build call. Nothing else changes. I keep the local name workHolder so the change stays small.

Other references probably exist elsewhere, such as the declaration of ViewGroupHolder.worker, and those still need to be checked so the project compiles. No behaviour changes. A test only needs to confirm that current is still built once on the first run and that update is called on every run.